Opening the order sheet for some contracts, such as a PMEX futures contract picked from the FUT market, can break it. When the volume increment arrives with a thousands separator like a comma, the sheet fails to read it, so the volume up/down steps stop working and the order cannot be placed normally. Separately, the depth grids are meant to freeze while the sheet is paused, but one refresh run can still be queued and fire after the pause. I want both fixed so that PMEX orders go through and a paused sheet stays idle.

The view-lifecycle observer on getVolIncrement does Long.parseLong(String.valueOf(s)) on the value it receives. A grouped number with a comma makes that throw, and volumeUpDown is never set. Volumes are whole numbers, so removing commas before parsing is enough. I leave priceUpDown as it is. Its Double.parseDouble would probably fail on a comma too, but I have no case of a grouped price increment yet, and stripping commas from a decimal is riskier if a locale uses the comma as its decimal mark. A test should pin down that a PMEX contract can be selected after login and takes a confirmed order, which reaches this observer.

The depth loops are a separate issue. The routine that builds mbpFeedRunnable (and probably the MBO one) is called from onCreateView and again from onResume. Each call makes a new lambda, stores it in the field and posts it. onResume removes only the post from its own call, and onPause calls removeCallbacks with whatever the field holds by then. The run posted from onCreateView used an earlier instance, so nothing removes it. It stays queued across the pause and can refresh the grid while the sheet is in the background.

I could keep the first instance in another field, or stop re-creating the runnable on resume. Calling removeCallbacksAndMessages(null) on mbofeed and mbpfeed is simpler and clears every pending post on those handlers no matter which instance made it. Before I rely on that, I still need to check that nothing else posts to those two handlers, because anything that does would be cancelled as well. I'll update the comments in onPause and in the setup routine to describe where the stale post comes from.